The contact profile screen and several other contact-related screens still call the old contact and URI helper names. Contact lookup, deletion and favoriting go through `getContact`, `deleteContact` and `setFavorite` on `ContactManager`. URIs for phone numbers, emails and generic contact points come from separate per-type lookups on `ContactsUriCache`. Conversation ids come from `ConversationIds`. Those entry points have been renamed and consolidated, so these callers no longer line up with the shared API. The profile screen and its siblings need to use the current names, and behave exactly as before, so the app compiles again.

The profile fragment gets its contact in `onResume` through `ContactManager.getInstance().getContact(contactId)` and closes the profile if that returns null. It deletes a contact through `deleteContact` when the destructive dialog result comes back. It toggles the star through `setFavorite`, passing the negated `starred` flag, the id, the lookup key and an `OfflineFavoriteCallback`. For URIs it calls `ContactsUriCache.getPhoneNumberUri` or `getEmailUri`, depending on the type. For the ringtone lookup it builds a conversation id with `ConversationIds.fromUri`. Each of these helpers has a new name on the shared side, so every call site has to move with it.

The mapping is mostly one to one. `getContact` becomes `getContactById`, `deleteContact` becomes `removeContact`, and `ConversationIds` becomes `ConversationIdMapper` with `fromUri` unchanged. On `ContactsUriCache`, the per-type getters for phone numbers, emails and contact points collapse into one overloaded `getUri`. I prefer overloading over keeping type-specific wrappers, because the receiver code already passes phone numbers, emails and generic `ContactPoint` values into the same slot. One name keeps those branches symmetric. The existing null handling stays as written: the `?: continue`, the `hasPrimaryUri` and `isValidUri` checks, and the `!!` before `showCallRingtonePicker`.

One call site needs more care: the favorite toggle. Its replacement is `changeContactPicture`, called with the same arguments: the negated starred flag, id, lookup key and callback. That name does not describe setting a starred flag. Before relying on it, I need to confirm in `ContactManager` that this method really updates the starred state and reports through the favorite callback. If it changes the contact photo instead, the favorite button would silently do the wrong thing while `favoriteUpdatePending` stays set.

Other files move in the same step. `GenericContactListActionReceiver` switches to `getContactById` and `getUri`, and `ContactPhotoChangeTask` and `CallsLogFragment` switch to `getContactById`. `CallsLogFragment` also changes its key set from `HashSet<String>` filled via `ConversationIds.toKey` to `HashSet<ConversationId>` filled via `ConversationIdMapper.fromUri`, and now matches rows with `ConversationIdMapper.containsUri`. It needs the `ConversationId` import and `CallActionHelper.isVideoCall` instead of `isVideoCallType`. `MultiTaskRunnable` casts its cancellable entries to `retrofit2.Call<*>` instead of `ApiCall<*, *>`. It also replaces `ContactsUriCache.toUri(phone)`, which returned a non-null `URI`, with `getUri(phone)!!`.

That last spot is the edge case I care about. It iterates over `ContactUtils2.getValidPhoneNumbers`, so presumably every entry yields a URI. Still, if `getUri` can return null for a number that passed that filter, the `!!` throws where `toUri` did not. That deserves a check of what `getUri` returns for a number considered valid. Similarly, the ringtone branch's `getUri(contactPhoneNumbers[0])!!` keeps its assumption that the first number maps to a URI. Any remaining callers of the old names elsewhere in the project should surface as compile errors and be converted the same way.

Tests should pin the behaviour the renames must preserve. A missing contact in `onResume` still closes the profile. A successful removal still closes it. Numbers without a primary URI stay out of the report dialog, and emails without a valid URI stay out of the chat points. The calls log should refresh exactly the rows whose URI, or any group participant's URI, matches a changed conversation id, now compared as `ConversationId` values rather than strings. A test on the favorite toggle should assert that the contact's starred state flips and the pending flag clears, which would also catch it if `changeContactPicture` turns out to do something else.